The names around the overlay config dialogs mislead. StartNewConfigDialog has a method called showDialog that never shows anything. It only builds the saved-config list dialog and returns it, and the caller has to show it. The shared settings dialog also sits in a ChooseActivity companion field called "dialogs", which is easy to mix up with the neighbouring "dialog" field. I want these names to say what they do, so readers stop misreading the show/dismiss flow.

Today ChooseActivity's companion holds two lateinit Dialog fields, dialog and dialogs. The click, swipe and zoom paths call newConfigDialog.showDialog(...) and check isShowing on the result. The KDoc on that method already says it never calls show(), so the name contradicts what it does. I'm renaming it to createDialog and updating the three call sites here. The arguments ("ClickSave"/"ClickSaveConfigTable"/clickButton and the swipe and zoom equivalents) stay as they are, and so does the touchEnabled ordering. I'm not fixing the odd double-build pattern, where the dialog is created once for the isShowing check and then created again, because that would change behaviour. This is meant to be a pure rename. Same with the field: dialogs becomes settingDialog, since SwipeConfigDialog and ZoomConfigDialog store the activity_setting_dialog instance in it.

Renaming is better than a thin alias that keeps the old name, because an alias would keep the confusion alive. Every reference has to move together, or the build fails. That includes SwipeConfigDialog, ZoomConfigDialog, the Companion.dialogs import in ClickSaveDialog, and comments and KDoc that mention ChooseActivity.dialogs. Other listeners that dismiss the setting dialog probably reference the field too, and I still need to grep for them. There is no runtime change, so a compile plus a quick manual run is the real check. A test could pin down that the method returns a dialog that is not yet showing, and that the swipe and zoom setting dialogs still open and dismiss.